The music card gets out of sync with the player. When it opens, it treats playback as running even if nothing is playing. When it syncs to a paused track, it keeps pointing at the wrong song. Pressing "next" on the last track still refreshes the picture. The card should match the real player state.

Three things are wrong. In setup, right after ButterKnife.inject, `isPause` starts as false, so the card assumes playback is active before any status arrives. It should start paused until a playing entry says otherwise. In the loop over the playlist, a playing entry calls `skipTo(i)`, which moves `localPosition`. A paused entry only calls `pause()` and leaves `localPosition` at its old value, so later next or previous actions and highlighting work from the wrong index. I set `localPosition = i` before `pause()`, not `skipTo`, because `skipTo` probably starts playback and reports status.

In `next()`, `updatePicture()` runs before the bounds check `localPosition < mMusicPlayList.size() - 1`. On the last track the picture changes even though nothing advances. I move the call inside the guard. A test should check three cases: a freshly created card reports paused, syncing to a paused entry at index i leaves `localPosition` at i, and `next()` on the last item changes neither the picture nor the position.